WeChat Pay does not work from the balance top-up screen, and the same fault shows in the VIP top-up and order detail screens. Each one registers with WeChat using a literal placeholder instead of the app's real WeChat app ID. All of them should use the one real app ID, and the payment-result check should read clearly.

In YeczActivity the WeChat API object is built with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID"). That is a placeholder string, so payment requests sent through `api` carry the wrong app ID. VipCzActivity and OrderDetailActivity have the same hard-coded string. I don't want to paste the real ID into three or more activities, because the placeholder already sits in three activities in exactly that way. The project's entity package already has a Constant class, so I'll reference Constant.APP_ID and import it in each activity. I still need to confirm that Constant.APP_ID holds the real WeChat ID, and whether the WXPayEntryActivity uses the same value; it probably should.

While I'm in these files, the wxpay_result subscriber compares resp.errCode to the bare literal 0. I'll change that to BaseResp.ErrCode.ERR_OK. It means the same thing and reads clearly, and all non-success codes still fall to the else branch. A test should check that createWXAPI receives Constant.APP_ID, and that an ERR_OK response takes the success path (toast, and in YeczActivity a bundle carrying the entered money) while any other code does not.